The tag-pair parsing helper that DelayRule relies on is being moved to a new package and given a clearer name. DelayRule still points at the old location and name, so it will no longer compile. Update it so that delay rules keep parsing their tag strings the way they do now.

DelayRule splits its tag string on ";". It then hands each tag to ParamUtils.parsePairs, with "," as the pair separator and "=" as the key/value separator, and it only fills tagMap when that call returns true. The helper now lives in app.net.boe and is called parseKeyValuePairs. The old import path and method name will therefore no longer resolve. I only need to point the import at app.net.boe.ParamUtils and call parseKeyValuePairs with the same arguments and the same boolean check. I am not going to copy the helper back into this class or keep an alias in the old package, because that would leave two parsers that could drift apart.

I still need to check that the renamed method keeps the same signature and the same return meaning, including what it does with empty or malformed tags. I also need to check that no other callers still use the old import. A test should feed a multi-tag string through DelayRule and confirm that tagMap gets the same keys and value sets as before the move.